When the server runs a federation set, it still registers the management MBean. That MBean manages a single served driver, and a federation set has none. Also, when the federation server is interrupted, its listening socket stays open and the listener thread keeps running. Only single-driver mode should register the MBean, and interrupting federation mode should shut the listener down cleanly.

Right now `announceServer` calls `registerMBean(socket.getLocalPort())` before it prints the server address. Both paths call `announceServer`: the single-driver path and the federation path that hands the socket to `fs.startListenerThread`. So the federation path registers an MBean meant to manage one driver. I'll move the `registerMBean` call out of `announceServer` and into the single-driver branch, just before its `announceServer` call. Then `announceServer` only announces. Moving the call keeps the ordering for the single driver, where registration still happens before the announcement. Adding a flag parameter to `announceServer` would also work, but moving the call is simpler.

The federation path blocks in a `synchronized (this) { while (true) wait(); }` loop. An interrupt is the only way out, and it escapes as InterruptedException with the socket still open, so the listener thread never stops. I'll wrap the wait in try/finally and call `socket.close()`, so the listener ends on its closed socket. I'll also update the comment to say so. I still need to check that the listener really exits on a socket exception rather than retrying. Tests should confirm three things: no MBean is registered in federation mode, the MBean is still registered for a single driver, and interrupting the federation thread closes the socket.